The gift-sending path in the video chat activity copies each parameter of sendGift into a separate final variable before the balance confirmation. This adds clutter and makes the method harder to read. The code should be cleaned up so the method stays easy to follow, and gift sending should work exactly as it does now.

Today sendGift copies giftId, giftNum, showPrice, giftName and fromBag into final locals named with a "2" suffix. The only reason for these copies is so the anonymous confirm-dialog callback can capture them and pass them to sendGiftToServer. No code ever reassigns the parameters. Under Java 8 and later they are effectively final, so the callback can use them directly. The copies look like leftovers from the older rule that captured locals had to be declared final. The balance check already uses giftNum * showPrice directly, so the duplicates are just noise.

I'll drop the five copies and have the callback call sendGiftToServer with the original parameters. I still need to confirm the project compiles at Java 8 or later; if it doesn't, marking the parameters final is the fallback. Behavior must not change. A test should check that confirming the dialog, whether or not it was canceled, still sends the same id, count, price, name and bag flag that were passed in.